When someone types a non-numeric value into the "calendar_widget_list_days" setting, the settings screen fails because the number parse throws. Such input should instead be rejected like any out-of-range value: not saved, not shown, and the usual limit message displayed.

Right now the preference change listener calls Integer.valueOf on the string form of newValue for the "calendar_widget_list_days" key. Anything that isn't a plain integer, such as an empty field, letters or a value too big for an int, throws NumberFormatException out of the listener. The comment even says so. Valid values already go through a range check: anything at or below 0 or above 30 shows the widget_list_days_limit toast and returns false, so nothing is saved.

I'll catch NumberFormatException around the parse and set tmp to 0. The existing range check then treats the bad input as out of range. I chose this over a separate branch with its own toast and return because it keeps one rejection path and one message. The comment needs rewording to match. A test should confirm that empty, alphabetic and overflowing input show the toast and return false, and that values from 1 to 30 are still accepted.